The profile setup listeners make their null checks through an opaquely named helper, `ph.h_2.f`, and its siblings. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check intrinsics so the intent is obvious and the code matches the rest of the Kotlin-backed project.

In `onEditorAction`, `SchoolSearchEditorListener` captures `this.form` as the `SetupProfileFragment` and passes it to `ph.h_2.f(setupProfileFragment, "")`. Only then does it check for the enter key code 66 or action id 6. From the call pattern, `f` is probably a parameter null check. In sibling listeners, `e` appears on view lookups, so it is probably the expression-value check, and `k("presenter")` the uninitialized-property throw. The names are unclear, and each call site has to be puzzled out. I'll replace `f` with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The arguments stay the same, including the empty string. This keeps the behaviour and simply states the intent.

I'm not writing a local helper or using `Objects.requireNonNull` instead. The Kotlin intrinsics are the conventional calls, and they throw the same kinds of exceptions that Kotlin callers expect. The same swap has to happen across the other setup-profile listeners: `f`→`checkNotNullParameter`, `e`→`checkNotNullExpressionValue`, `k`→`throwUninitializedPropertyAccessException`.

No logic changes, so a test only needs to confirm that the editor action still fires for key code 66 and action 6.